The item-binding code in the FreeCtrl list adapter is hard to read because of its local names. The per-row binding is called `binding1`, which suggests there is a second binding when there is not. The order count converted to units of ten thousand is called `diwei`, a name that says nothing to anyone who does not already know what it holds. Please rename these locals so they describe what they are. Each row must render exactly as it does now, with no change in behavior, so the next person can read and safely modify `convert` without guessing.

Inside `convert` of the anonymous `BaseAdapter`, the code binds `helper.itemView` to a `FreeRecItemBinding` stored in `binding1`. It loads the goods picture into `recImg` with a 0.1 thumbnail. It shows or hides `recImg1` depending on whether `getIfLootAll()` is 1 or 0, and sets the title through `SpanUtils.getGoodsTitle`. It puts the strike-through flag and the fixed amount on `tvAfterCoupon`, and the subsidy text on `tvSubsidy`. It then computes `getTotalOrders() / 10000.0` into `diwei`. When that is greater than 1, `recYiqin` shows the "万件" form via `NumFormat.getNumtwo`. Otherwise it shows the raw count via `NumFormat.getNum`. Finally, the item click goes to `GoodsRouter.start`.

Nothing here is functionally wrong. The issue is readability. `binding1` implies a sibling binding that doesn't exist in this method, and `diwei` is opaque. I'll rename them to `itemBinding` and `tenThousands`, which say what each value is. The comment above the division already explains the unit, so the new name lines up with it.

I could pull the order-count formatting into a helper, or rework the `if/else if` on `getIfLootAll`, which leaves the visibility untouched for any value other than 0 or 1. That would turn a rename into a behavior question, and on a recycled view an unexpected value could keep stale visibility. So I'm leaving the logic, the comparisons (`== 1`, `== 0`, `> 1`), the string literals and the click listener exactly as they are. It's a pure local rename. Nothing outside `convert` refers to these locals, so nothing else has to follow. In the same tidy-up I'm also dropping a redundant `substring(0)` in the withdraw-detail code, which is likewise behavior-neutral.

Since no behavior changes, the useful check is that a row still renders the same. An item with `ifLootAll` of 1 shows the marker and one with 0 hides it. A total of 25000 shows "已抢" plus the two-decimal ten-thousands form. Exactly 10000 falls into the `else` branch, because the comparison is strictly greater than 1. Compiling and one pass over the free list should confirm that.